When the game resource check finds that resources are out of date, the download screen state is set through a set of separate visibility flags and a progress field. It should instead mark the resources as downloading and not yet finished, with progress at 100, so the screen shows the download state the way the view model now models it.

Right now, when the result listener in startResDownloadCheck gets upToDate as false, it sets three visibility observables on the view model: downloadLayoutVisible true, startButtonVisible false and progressVisible true. It then sets progress to 100. The view model probably now describes this state through downloading, downloadFinished and progressValue, with the layout deriving visibility from them. Whether the old fields still exist needs a look. Either way, I'll write the state the view model owns rather than toggling widgets one by one, so the layout can't end up with the download layout shown next to a visible start button.

On the out-of-date path I'll set downloading to true, downloadFinished to false and progressValue to 100. I'll keep the log line. The up-to-date branch stays as it is: it reports an enter-game event with 0 and logs. I'll update the doc comment to match. A test should check that a false result leaves downloading true, downloadFinished false and progressValue at 100. It should also check that a true result leaves those values unchanged and calls saveClickEnterGame(0L).